In the service page's grid click handler, the local variables that hold the tapped tile's label and its numeric index are named `albumMenu` and `albumState`. The tiles have nothing to do with albums, and the integer is an index, not a state. Anyone tracing how a tile maps to the screen it opens is misled by these names. Give the two variables names that describe what they hold. Tile behaviour must not change: every label still opens the same screen, and unknown labels still fall through to the "敬请期待" default.

The click handler reads the tapped tile's text through `data.get(position).getContent()` and stores it in `albumMenu`. It then switches on that string and assigns an integer from 0 to 16 to `albumState`, or -1 in the default branch. A second switch on `albumState` picks the target activity, for example 0 goes to `FeedActivity`. The code is correct, but both names point a reader toward albums and state machines. What they actually hold is the menu label and the position of that label in the dispatch table. The comment above the switch already says tiles are dispatched by their displayed label, so the string should read as a label.

I'll rename the variables to `menuLabel` and `menuIndex`, and update each assignment and both switch subjects to match. I'm keeping the two-stage structure: label, then index, then intent. I could switch on the string directly and construct intents inside each case, but that rewrites the dispatch and its default handling, and risks changing behaviour for a change that is only meant to improve naming. I'm also leaving the initial `menuIndex = 0` alone. Every branch of the first switch overwrites it, so it has no effect, but removing it is a separate cleanup.

Both variables are local to this handler, so nothing outside needs to change. I should still search the file for any other `albumState` or `albumMenu` uses that might be a leftover copy. For testing, I'd want each known label to still produce the same index and the same target activity. An unrecognised label should still map to -1, show the placeholder toast, and start nothing.